When a recipe is saved, the common action block (background and function) is written inside the loop over action items. It gets repeated once per action, and it is dropped when a recipe has no action items. It should be written exactly once, after the action items, even when there are none, so that saved recipes load back correctly.

Inside the "actions" element, the writer loops over the action items. For each item, after closing that item's tag, it fetches actions.getCommon() and writes an act_common element with background and function children. This causes two problems. With several actions, act_common comes out several times, interleaved between the items. With no actions, the loop body never runs, so act_common is lost even though the parsed recipe has one. The common action belongs to the actions element as a whole, not to any single item. So I move that block out of the loop and place it just before endTag "actions", keeping the same null check and the same tag layout.

The test should round-trip two recipes through RecipeParser and saveRecipe, one with two action items and one with no action items. For each, it should check that "<act_common>" occurs exactly once, that it comes after the last closing item tag, and that re-parsing gives background 1.